Several recitation problems on the root screen need fixing and pinning down in tests. The verse highlight lands on the first row on screen, not on the verse being recited. After playback runs to the end, pressing play again does not start from the beginning. Pausing and resuming the screen while it plays can leave more than one ticker running. Reading an asset that cannot be opened hangs the app forever. Each of these should behave sensibly: the right verse is marked, a replay starts at the top, there is a single ticker, and a missing asset gives empty text.

The playback ticker in MainActivity$12 currently builds a fresh row through verseAdapter.getView, then looks the view up by id with findViewById. That finds whichever matching row is laid out first, usually the first visible one, and puts the background there. I will have the adapter mark the verse by its index with verseAdapter.highlight(currentIndex - 1), so the mark follows the data and survives row recycling. When the index reaches 0, which findIndexForTime gives past the last start time, the ticker only pauses, so the player stays at the end. I will also seekTo(0) there so the next play starts over. In the test I check that after replay, getCurrentPosition stays under 3000.

setPlaying(true) posts playbackTicker without clearing a pending one. If play is triggered again on resume, a second chain starts, and each chain reschedules itself every second. Calling removeCallbacks before postDelayed keeps exactly one chain running. The test resumes the controller and asserts that posted(playbackTicker) is still 1, both before and after a pause and resume. The newer screen gets the check after a pause and resume for its scrollTask.

readAssetFile loops forever printing the stack trace on IOException. I will return "" instead and close the stream on the normal path. Because the current behaviour is an infinite loop, the test runs the call on a daemon thread through a FutureTask with a ten-second timeout, so a regression fails the test rather than hanging the run. I also want the highlight test to assert that row 5 is marked and the first visible row is not.